When an interstitial ad fails to show, the app gets stuck. The screen waiting for the ad, such as the test-fonts screen, never continues: the typing field does not get focus. The failed ad also stays in its slot, so the next load treats it as ready instead of fetching a fresh one. A failed show should be handled like a dismissal. The slot should be cleared and the caller should carry on. This matters because ad delivery is unreliable, and an ad failure should never block the user or keep a dead ad around.

InterstitialManager keeps one nullable slot per placement: splash, settings, nickname generation, nav-and-tab, themes and fonts. Each show path sets a FullScreenContentCallback on the loaded ad and then calls show(activity). The callback overrides only onAdDismissedFullScreenContent, which nulls the slot and calls the optional onDismissAd continuation. The class comment says the slot is cleared again after its ad is dismissed, so the whole design depends on the dismiss callback eventually firing.

That fails when the SDK cannot present the ad, for example because it has expired, another full-screen ad is already up, or the activity is in a bad state. In that case the SDK reports onAdFailedToShowFullScreenContent instead, and we ignore it. Two things go wrong. onDismissAd never runs, so the caller's continuation never happens; on the test-fonts screen that is probably what focuses the typing field. And the slot keeps a spent InterstitialAd, which the load logic reads as "already have one" and won't refetch.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) in each of the six callbacks. Each override does the same thing the dismiss handler does: null that slot and invoke onDismissAd. I considered building one shared callback factory, but each callback clears a different property. The file already repeats the anonymous-object pattern per slot, so adding a sibling override in each keeps every show path readable on its own and matches the existing style. I'd rather not check the ad before showing it, because a failure to show can't be predicted; the SDK callback is the only reliable signal. The AdError itself isn't acted on. The caller just moves on, the same as after a normal dismiss. The class comment should now say the slot is cleared after dismissal or a failure to show, and the splash comment should note that a failed ad is dropped the same way.

On edge cases: the SDK delivers either the dismiss or the failure callback for a given show, not both, so onDismissAd should still run once. onDismissAd stays nullable and uses a safe call, so callers that pass nothing are unaffected. The load paths and the onAdDismissedFullScreenContent handlers keep doing exactly what they do now. The callers' continuations still need a look to confirm they tolerate running right away rather than after an ad was visible, since a synchronous failure can call them inside show().

For the test, I'll fetch the InterstitialManager from Koin and put a stub InterstitialAd in mInterstitialFonts whose show() immediately calls onAdFailedToShowFullScreenContent. Then I'll launch SelectedFontActivity with the showAd extra. The test should pin down two things: the slot is null afterwards, and the typing field has focus, which proves the continuation ran. The same pattern could be repeated for the other slots if needed.